In the store goods list screen, the method that opens the new-group dialog for a product takes its list index in a parameter called mIndex. In this codebase the m prefix marks member fields, so readers mistake the index for activity state and have to check where it is set. The index used throughout the dialog's click handling should carry a name that says it is the position of the tapped item in goodsResultList. Nothing the dialog does should change: the same product fields and the same default-model handling.

Today selectDialog(int mIndex) inflates the goods-details select layout. When the user chooses to create a new group, it builds a StoreAddGroupResult.DataBean from goodsResultList.get(mIndex). It copies the product id, title, detail URLs and small image, sets gpid 0, number 5, start and end times from GetTimeFormat, and takes the product's models list directly. If the product has no models, or an empty list, it appends a default ModelsBean built from the product's title, price, market price and image URL, with id 0, stock 50 and checked. Every one of those reads goes through the parameter, so it appears more than a dozen times in this one method.

The trouble is the name. mIndex looks like a field, and the Hungarian-style m prefix is what the rest of the codebase uses for members. Someone reading the inner click listener can reasonably think it captures activity state that might change between the dialog opening and the tap, when it is really the argument fixed at call time. The value is the adapter position of the tapped row, so I am renaming it to position, which matches the name Android's item callbacks already use for the same idea. The same cleanup applies elsewhere: opaque names like arg0, modelList1, priceC and thread1 become descriptive ones in the neighbouring activities, and the picture screen's loadImage(int mIndex) becomes index.

I am keeping the change to a plain rename and not pulling the item into a local variable such as a goods bean fetched once. That would read better, but it means choosing a type and quietly altering how the list is accessed inside the listener. Here I want to keep behaviour identical and the review trivial. Because the parameter is used from an anonymous inner class, it has to stay effectively final. Renaming doesn't affect that, and I won't reassign it.

The edge cases are the existing ones and stay as they are. The null check and the size() == 0 check still guard the default model. The default is still added through dataBean.getModels(), so for an empty but non-null list it still lands in the product's own list, as the comment says. I need to replace every occurrence inside the method, including the ones in the conditional expression passed to setModels and in the if condition. A missed one would fail to compile, which at least makes the mistake loud. Callers pass the position positionally, so they need no change, but I'll confirm no other member of the activity is named position. If one were, the parameter would now shadow it.

There is no behaviour to pin down beyond what exists, so the useful check is that the group dialog still produces the same DataBean for a product with models and for one without. That means the same title, product id, gpid 0, number 5, and in the no-models case a single default model with id 0, stock 50 and checked set. A build that compiles cleanly plus a manual tap through the dialog on both kinds of product covers it.